The radio row click handler in the section list is typed as taking and returning anything, so it doesn't work cleanly as a view click callback. The row's click should be a plain handler that receives the tapped View and returns nothing. That way it wires straight into the adapter's row listeners.

Right now RadioButtonClickFunction implements Function1<Any?, Any?>. Its invoke returns the result of a when on caseId. Case 16 does the single-choice selection: it rebinds the old and new rows, then calls adapter.listener. It ends with an explicit Unit so that the branch has a value. The else branch also yields Unit. Since nothing reads the result, the Any? signature only hides the real contract, which is a click on a View. I'll change the type to Function1<View, Unit>, take p1 as View, and use when as a statement. That drops the trailing Unit in case 16, and the else branch becomes a no-op.

I'd rather narrow the signature than wrap the function in a separate lambda at each call site. Probably the places that construct it or pass it as a click listener need a look so they match the new type. A test should check three things. Clicking an unselected row selects it and rebinds both rows before the listener runs. Clicking the already-selected row does not call the listener again. Any other caseId does nothing.